This provider is built from a lazily resolved owner, but its constructor and its `a()` method only work with the project's own `wi.h_2` holder. Callers that already hold a standard `kotlin.Lazy` cannot pass it straight in. Passing anything other than an `h_2` would fail with a `ClassCastException` on the first call. I want this provider, and the sibling providers built on the same pattern, to accept and read a `kotlin.Lazy` owner. The value returned for each kind must not change, so that view-model owners can be wired up from ordinary Kotlin lazies.

Today `ViewModelOwnerProvider` takes an `h_2` and an int `kind` in its constructor and stores the holder in the `Object` field `source`. Every branch of `a()` casts `source` back to `h_2`, calls `getValue()`, and casts the result to `h1_2`. Even kinds from 0 to 26 return `d()` of that owner. The odd kinds and the default branch check whether the owner is an `androidx.lifecycle.m_2`. If it is, they return its `c()`; if not, they fall back to `s5.a_2.b`. The value is asked for again on every call and never cached here.

The problem is the holder type, not the logic. `h_2` is a project-local type whose role is unclear. It probably mirrors what `kotlin.Lazy` offers, because the only thing used from it is `getValue()`. The Kotlin side that creates these providers most likely holds a real `Lazy`. Forcing it into `h_2` either needs an adapter or breaks at the cast in `a()`. The constructor comment already warns that `source` must be exactly what the constructor received, since `a()` casts it back each time.

I could keep the `Object` field and teach `a()` to accept either type with instanceof checks. That doubles the branches for no benefit and hides mistakes. The cleaner fix is to swap the type throughout. The constructor parameter becomes `Lazy`, every cast in `a()` becomes a `Lazy` cast, and the import moves from `wi.h_2` to `kotlin.Lazy`. The constructor's type and the cast type stay in step, so the constructor comment stays true once it names `Lazy`. The field stays an `Object`, and the dispatch on `kind`, the `h1_2` cast and the `m_2` fallback stay as they are.

Edge cases stay as before. A null owner value makes the even kinds throw a `NullPointerException` when `d()` is called. On the odd kinds and the default branch, a null owner fails the instanceof check and quietly yields `s5.a_2.b`. A resolved value that is not an `h1_2` still throws `ClassCastException`. Because `getValue()` is called on every invocation, a `Lazy` that has not been initialized yet gets resolved on first use. Later calls see its cached value; this class adds no caching of its own.

The same pattern exists in sibling classes, and they need the identical switch. These include the other `ViewModelOwnerProvider` built on `FunctionAdapter`, `StoreOwnerLambda` and `ViewModelStoreSupplier`. In `ViewModelStoreSupplier`, a comment also names the holder type, so it should say `Lazy` too. Every call site that constructs these with an `h_2` must now pass a `Lazy`. I still need to search for those and for any other classes casting to `wi.h_2`, and decide whether `h_2` has other users or can go.

A test should build the provider from a simple `Lazy` wrapping an `h1_2` stub. For an even kind such as 0, it should check that `a()` returns the stub's `d()`. For an odd kind, it should check that an owner which is also an `m_2` yields its `c()`, and that a plain `h1_2` yields `s5.a_2.b`. A kind past the explicit cases should be checked to take the default branch. A counting `Lazy` can confirm that `getValue()` is consulted on each call.